The navigation callback used by the empty state, the list screens and the export top bar takes its controller typed as a cache repository, so navigation calls pass through a class that has nothing to do with navigation. Screens end up casting between two unrelated repository types to reach it. The callback should take the real navigation controller so going back and opening "add" or "discover" are typed correctly.

NavActionCallback holds its controller in $navController, typed as navigation.CacheRepository. Kinds 0–4 pop the back stack. Kinds 5–7 call navigate$default with "add", and any other kind calls it with "discover", each time with null options and the defaults mask 6. The name CacheRepository is wrong for a navigation controller. Callers make that visible: ExportTopBarContent holds a cache.CacheRepository and casts it to navigation.CacheRepository just to build this callback. I want the field, the constructor parameter and the static navigate$default calls typed as navigation.NavHostController. The route strings, the kind switch and the mask stay as they are. I'm not adding a wrapper or an adapter, because the only purpose of the object is navigation, and an adapter would keep the misleading type in place.

This change has to reach every producer and holder of the controller. EmptyStateLambda's cast, ListScreenLambda's field and constructor, ExportTopBarContent, LazyListContent (including its search-screen overload) and ExportScreenContent all need retyping. Other call sites probably need checking too. In ExportTopBarContent, changedInstance keys the remembered callback on the controller instance, and that keeps working. A test should pin down that kinds 0–4 pop, kinds 5–7 navigate to "add", and kind 8 (from the top bar) or any other kind navigates to "discover".